The SMS code resend countdown (60 seconds, ticking each second) is hard-coded separately in every login-related screen: login, register, forgot password, bind phone and reset password. Changing the duration means editing each one. We want a single shared definition so all screens stay consistent.

Right now LoginActivity builds its CountDownTimer with a literal 60 * 1000 total and a 1000 ms interval. RegisterActivity and ResetPwdActivity write the same literals. ForgetPwdActivity and BindPhoneActivity write 1000 * 60 instead. The values agree today, but nothing keeps them in step. If someone changes the resend window in one screen, the others silently diverge. Every one of these screens already depends on LoginViewModel, so I'll define the total and interval as top-level constants in that viewmodels package. Each activity then imports them. Putting them in a companion object or a resource would work too. Top-level constants give the simplest import and need no instance access.

The constants must be Long values matching the CountDownTimer constructor, and they must equal the current 60 000 and 1 000 ms so behaviour doesn't shift. The onTick and onFinish bodies stay as they are. The existing comments still describe 60 s with 1 s ticks, so they remain accurate as long as the values do. A test could assert the constants' values. Otherwise, check that each screen's button counts down from 59 and re-enables at the end.